The focus handler on the Outstanding Orders window still refers to a field called javax_2. That name says nothing about which input it is, and the handler's doc comment repeats it. Both should refer to the placer entry field by a meaningful name, so maintainers can tell which input gets highlighted on focus.

Today SecondarySelectAllOnFocus reaches through its border1 reference and calls setSelectionStart(0) and setSelectionEnd(10) on w.javax_2. Its doc comment names javax_2 as well. border1 declares the placer text field as placerField, next to remarkField, so the old member name is unclear and no longer matches what the window holds. The fix is to point the two selection calls and the comment at placerField. The selection behaviour itself stays as it is: positions 0 to 10, which only partly selects text longer than ten characters, as the existing comment says. The sibling SelectAllOnFocus handler moves to remarkField in the same way.

I am not widening the selection to the full text length. That would change behaviour, and this work is about names. Anything else still referring to border1.javax_2 needs a look, because it will no longer compile. A test should focus placerField and assert that the selection runs from 0 to 10.